The home screen's grid row crashes or misbehaves when the server sends partial data. If the entrance list is missing, binding the grid throws. If there is no current top ad, tapping the title image throws. If the hot ads list is null, building the ticker throws. A page whose only grid-row content is hot ads gets no grid row at all, so those ads never appear. Separately, the three-image news item can stay hidden after being recycled from a row with no attachments. The home feed should render sensibly with whatever subset of data arrives.

Right now the grid-row bind in the adapter assumes `entrances` is non-null. It calls `entrances.size()` when deciding visibility for gridOne, gridTwo and the spacer, again for the second-row check against `gridColumns`, and again inside the loop over all of `girHolder.gridItems`. The hot-ads ticker loop calls `hotAds.size()` with no guard, even though the existing comment says the linHot check above already tolerates a null `hotAds`. The title image click listener calls `currentTopAd.getType()` and the other getters directly, although the image URI is only set when `currentTopAd` is non-null. Each of these is a null dereference that waits on the payload.

For entrances, I want a null list treated the same as an empty one. That means gridOne, gridTwo and the spacer go GONE, and every slot in the loop takes the "index past the end" branch, so leftover slots from a previous bind stay hidden. I put the null test inline in all three conditions. Returning early from the bind would skip the title-image and hot-ads work further down, which still has to run.

For the title image, the click handler should do nothing when there is no top ad. I guard the non-double-click branch on `currentTopAd` rather than skipping the listener. The listener is attached every bind, so a recycled holder would otherwise keep a stale listener. The comment next to the URI update needs rewording: it currently says the handler still dereferences the ad, and that won't be true anymore.

For hot ads, folding the null check into the for-loop condition keeps `hotViews.clear()` in place. A null list then yields an empty ticker, not a crash, and the comment above the loop should say that instead of pointing out the missing check.

The item-count logic near the end of the file only reserves a grid row (`gridRow = 1; count++`) based on the conditions checked before the weather case, and then weather. When hot ads are the only content, the grid row never exists, so the ticker can't show. I add another branch after the weather check so that a non-empty `hotAds` also reserves the row. With the new null guards, binding that row with null entrances and no top ad is now safe. I should probably check that `getItemViewType` and the position offsets rely on `gridRow` the same way, so they stay consistent.

In the three-image holder, `ll_image` is presumably set to GONE in the no-attachments path. The attachments branch never sets it back to VISIBLE, so a recycled holder can keep the images hidden. I set it visible at the top of that branch.

A test should bind the grid row with null entrances, null hotAds and null currentTopAd and check that nothing throws. gridOne, gridTwo and the spacer should be GONE, hotViews empty, and a tap on the title image a no-op. It should also check that a page with only hot ads produces a grid row in the count, and that a three-image holder first bound with no attachments shows `ll_image` after rebinding with attachments.